The cape builder screen always shows "Create cape" as its header, even when it is opened for something else, such as editing an existing cape. The header should show the title the screen was opened with, so the label matches what the user is actually doing.

The header row in the render code draws a back tile with a "‹" glyph. Next to it, at winX + PAD + bs + 10 and winY + 18, it draws the literal text "Create cape". The screen extends class_437, which keeps a title in field_22785. That title is probably set by the constructor, but the header never reads it. Any caller that passes a different title, for example one meant for editing, still gets "Create cape" on screen.

The simplest fix is to draw field_22785.getString() in place of the literal, with the same position, colour 0xFFEDEFF7 and shadow flag false. I prefer this to adding a separate mode flag and choosing between two strings here, because the title already exists for this purpose and stays the single source of truth. I still need to check every place that constructs the screen and confirm each one passes a sensible title. Otherwise the header could come out blank or wrong. A test should open the screen with two different titles and check that the header text matches each one.